When the jar is installed in a directory whose name contains spaces or other characters that get percent-encoded, the path guessed for the Oobj sync folder comes out with literal "%20"-style escapes and points to a place that does not exist. The guessed path should be the real, decoded filesystem path, on both Windows and Linux.

Right now pathOobjSync takes the code source location via toExternalForm, which is a URL string with percent-escapes, and keeps whatever follows "file:/" by splitting on that text. Nothing decodes the escapes, so "file:/C:/a%20b.jar" becomes "C:/a%20b.jar", and a File built from that misses the real directory. On Linux the code prepends "/" again, and that part still works. I'll parse the string with URI.create and use getPath, which returns the decoded path with a leading slash. Then substring(1) drops that slash, so the existing isLinux branch that re-adds it stays correct as is.

I prefer this over calling URLDecoder, because URLDecoder would also turn '+' into a space, which is wrong for paths. A location with characters that are illegal in a URI would make URI.create throw, but a location taken from toExternalForm is probably already encoded.

A test should cover a Windows-style path with %20 and a Linux path like file:/opt/a.jar, so that both round-trip correctly.